The stencil UI config class in the workflow designer's model package does nothing. Every getter returns null, and the setters for the designer and scheme control states keep nothing. Code that asks which controls on a stencil's configuration page should be hidden or read-only, in the designer or in the scheme, gets no answer. It cannot get the shared state, a per-model-type state, or the two combined. The class needs to hold its options and these control states, typed properly. For a given model type it should give back an effective state where that type's own entries override the shared ones.

Right now StencilUIConfig is a set of generic `<R>R` methods that all return null. That covers getDesigner, getScheme, getOption, getOptions, getDesignerState, getSchemeState, getDesignerStencilCtrlState and getSchemeStencilCtrlState. setDesigner and setScheme take a StencilCtrlState and drop it. Nothing can be stored or read back. The generic return type also hides what callers actually receive. The neighbouring StencilCtrlState and StateItem classes are getting real fields as well: sets of hidden and read-only StateItems, and a name plus Boolean value. So this class can now return concrete StencilCtrlState objects.

I'll keep an options map, a shared designer state, a shared scheme state, and two maps from model type to StencilCtrlState. getDesignerState(key) and getSchemeState(key) use computeIfAbsent, so a loader can fill in per-type entries without null checks. The merge lookups use a plain get, so asking for an unknown type never creates an empty entry as a side effect. The simpler option is to return only the per-type state when one exists, but that drops every shared entry the type doesn't repeat. Merging by item name lets a type override just the controls it cares about.

Edge cases in the merge. If there is no per-type state, the shared object itself comes back. If the shared state is null, the per-type object comes back. In both cases callers get a live reference, not a copy, which I should keep in mind. When both exist I build a fresh StencilCtrlState. For hidden and read-only separately, I put shared items into a LinkedHashMap keyed by getName, then overwrite them with the per-type items. That keeps first-seen order, and a per-type item with the same name replaces the shared one even if its value is false. StateItem doesn't define equals or hashCode, so keying by name is what prevents duplicates. Adding both sets straight into the LinkedHashSet would not. getOption reads straight from the options map and returns null for a missing key. The code that fills options and the states from stencil configuration still needs a look, since nothing here populates them.

A test should check these things. A per-type item overrides a shared item with the same name, in both hidden and read-only. Shared-only items survive the merge. Order follows shared first, then per-type additions. Null on either side returns the other object unchanged. getDesignerState returns the same instance on repeated calls. getDesignerStencilCtrlState for an unknown type leaves the per-type map untouched.